The video downloader mishandles its lifecycle. If it is destroyed mid-download, the MP4 writer is never closed, so the cached file can be left unfinished. Finishing the writer does not mark it as finished, so a later finish or destroy can try to close it again, possibly while frames are still being written. Restarting on the same instance leaves the previous play thread and downloader running. And after one failed request, every later resume re-requests a segment even when nothing failed while paused. Each writer, thread and download should be closed exactly once, and retries should happen only when actually needed.

Today finishMp4Writer checks recordIndex != 0 and calls Mp4Writer.end, but never resets recordIndex. Any second path that tries to end the writer would end the same index again. destroy only interrupts threads and tears down ossDownloader, so a download destroyed halfway leaves the writer open. The end call also takes no lock. Writes elsewhere are probably guarded by frameLock, so ending the writer could race a frame being written.

My fix is a small helper that ends the writer while holding frameLock. It returns false if recordIndex is already 0. Otherwise it ends the writer, zeroes recordIndex and returns true. finishMp4Writer uses its return value to decide whether to mark the file ready and clear started, which keeps the existing "never started, do nothing" meaning. destroy calls the same helper after interrupting threads. I prefer one guarded, idempotent end over repeating the check-and-end at each call site: resetting the index under the lock is what prevents a double end, whichever path runs first.

The start path, probably start2 since clearing started lets it run again, creates a new CloudDecodeThread without touching the old one. Before creating it, I'll stop any existing playThread, interrupt playWorker if it is alive, and destroy the old ossDownloader. I still need to check that stopping a thread that already finished and calling onDestroy twice on the downloader are harmless.

The retry flag is the last problem. onError sets ossFailedBefore on every error, and nothing clears it. The comments say onError does not request the next segment while paused, which suggests that when resumed it carries on by itself. So a failure while playing still leaves the flag set, and every later resume calls downloadNext again. That can pile up requests. The flag should record only failures that happen while paused, so onError sets it to !resumed, and resume clears it before retrying. Tests should cover: finish followed by destroy ends the writer once, destroy mid-download ends it, a second start stops the previous thread and downloader, an error while resumed causes no extra request on a later resume, and an error while paused causes exactly one retry on the next resume.